Across the model classes, the Parcelable methods name their int parameter just "i". That hides what it means: in newArray it is the array length, and in writeToParcel it is the write flags. The parameters should carry meaningful names so the code reads clearly and matches the Android Parcelable contract.

Right now DraftClassifiedStatusResult's CREATOR.newArray(int i) returns a new array of length i. Its writeToParcel(Parcel parcel, int i) writes state, category, id and message in that order and never reads i. The same opaque "i" shows up in many other Parcelable models, such as StoreObject, KvkkInfoResponse and DopingObjectGroup. So I'll rename the newArray parameter to size and the writeToParcel one to flags across all of them, which is what the Parcelable interface documents. This is a pure rename and should change no behaviour. The write order stays the same, so readFromParcel keeps working as the comment requires.

The one place to be careful is where the int is actually used and not ignored. DopingObjectGroup passes it to writeParcelable, so that call has to be updated to use flags too, or it won't compile. In the other classes I should check for any remaining uses of i before renaming. No new test is needed beyond the existing parcel round-trip coverage, if there is any. A round trip for each class should still restore the same fields.